The audio player activity is hard to read and doesn't match its sibling audio activities. Its cache session field is called pendingTask, which suggests queued work rather than a session with the cache service. The code that builds the track info line uses one-letter names and integer flags (c, f, g, h, n, n2, n3), so it is hard to see which tag is which. The field name should match the one the other audio activities use, and the helpers should have descriptive names. The displayed text and all behaviour must stay exactly the same.

The field typed CacheSession is named pendingTask. Its only job in the unchanged lines is to be nulled in onServiceDisconnected, next to cacheBound = false, with a comment saying a pending cache session is dropped along with the connection. The name makes a reader think of a queued task. The sibling audio activities hold the same CacheSession under names that differ from one another, and they are all moving to cacheSession. I want this class to use that name too, so the cache-binding code reads the same everywhere. Every other use of pendingTask in this class still needs a look so that nothing refers to the old name.

The track info block is the other problem. It reads audioItem.title, artist, album and year into c, f, g, h. It then sets int flags n, n2, n3 to 1 or 0 depending on whether each string is non-null and non-empty, and tests them with != 0 and == 0. Nothing depends on these being ints, so I'll make them booleans named hasArtist, hasAlbum and hasYear. I'll rename the strings to title, artist, album and year. I'm keeping the branch structure as it is, including the odd reassignment of s and string. It would be tempting to rewrite this as a small joiner that adds ", " between present parts, but the current branches don't all separate parts the same way. With no artist, album is appended right after " (" and year is appended directly when there is no album. I don't want to risk a subtle change to the output in what is meant to be a pure rename, so the logic stays exactly as written.

The edge cases to keep are these. A null or empty title skips the block, and trackText keeps the incoming s. Empty strings for artist, album or year count as absent, exactly as null does. When none of the three is present, s is just the title with no " (" added. Whatever follows the block, such as a closing parenthesis, is outside what I'm touching, so I'll leave it alone.

A test should check the built track text for every combination of artist, album and year being present, null or empty, with a non-empty title. It should also check that a missing title leaves the fallback text unchanged. The results should match before and after the rename. Separately, the cache service disconnect should still clear the session reference and reset cacheBound.